RemoteConfigHelper's fetch-completion callback takes its task parameter as a type referenced through an opaque name imported from an unclear package. Readers can't tell what kind of object it is. The callback should name the standard Play services task type, matching the readable types used elsewhere in the codebase.

Right now onFetchComplete takes a SingleEmitter<Boolean> and a task typed as l_2<Boolean> imported from zg. It checks task.r() and, when that is true, calls emitter.onSuccess(true). Otherwise it goes into an else branch. The doc comment says either outcome reaches the emitter as a Boolean and that no error is raised. The type name tells a reader nothing about what the task is.

I'll switch the import to com.google.android.gms.tasks.Task and type the parameter as Task<Boolean>. BaseFrameProcessor's createDetectionTask gets the same treatment, so both places use one name for the same kind of task. The navigation classes and the gson JsonObject references are also moving to readable types. I leave the body alone, including the r() call, so the success/else behaviour should stay the same. I still need to check that whatever passes a task into onFetchComplete supplies a Task<Boolean>. A test should confirm that the emitter still receives true on success and a Boolean on failure, never an error.